The avatar loader in this view resolves the image request manager by hand. It walks up the view tree, fills and clears fragment maps, branches between support and platform activities, and writes fields on the request builder directly. All of it sits behind unclear short names, so it is hard to read and easy to break. I want the avatar to load through the image library's public API, with behaviour users would notice kept the same: the request follows the hosting fragment or activity, the avatar is cropped to a circle, the ic_avatar placeholder is shown, and the image lands in imageViewAvatar.

Today the method picks a model from avatarUrl and gets a retriever from b.c(context), throwing if it is null. It then re-implements the lookup of the owning lifecycle. If e.e.a.t.j.j() is false, it finds the Activity for the view's context. For a support-style activity (w.l.d.e_2) it clears the map retriever.f, fills it from the fragment manager, and walks up from the avatar view toward android.R.id.content. It stops at the first ancestor that maps to a fragment, or when the parent is not a View. It then uses that fragment's manager or the activity's. Platform activities get the same walk over retriever.g. That branch throws IllegalArgumentException for a fragment with no activity and falls back to the application context on a background thread. With no activity, or when j() is true, the application context is used. Finally it builds an `i` request builder, sets J to the model and M to true, applies new f().d(), adds the placeholder through e.d.a.a.a.x, and calls B on the image view.

The trouble is that this view owns logic that belongs to the library. It reaches into package-level members such as the retriever's maps and the builder's J and M fields. Any change in those internals breaks the avatar silently, and nobody can review the code with confidence. The whole walk is exactly what Glide.with(View) does.

So I will replace it with Glide.with(avatarView), then load(model), then apply(new RequestOptions().circleCrop()), then into(...) on imageViewAvatar. I read the old f().d() call as the circle-crop option. It is the only transformation applied, and the view is an avatar, but I will confirm it against the library. The other call sites being moved in the same effort use Glide.with(getContext()) or with(requireContext()). I am deliberately not copying that here. A context-based lookup would drop the per-fragment scoping that the view walk gives, and a request tied to the activity would outlive a fragment that is torn down. Passing the view keeps today's lifecycle choice.

The cases I care about are the ones the library already covers. A view inside a support fragment binds to that fragment. A view in an activity without a fragment binds to the activity. A context with no activity, or a call off the main thread, falls back to the application context. A platform fragment not yet attached still throws. The model choice from avatarUrl above stays as it is. I am keeping the e.d.a.a.a.x placeholder helper with R.drawable.ic_avatar, even though its name is unclear, so the placeholder behaviour does not move.

Other files need the same treatment. The product view holder and the full-screen image dialog move to RequestManager, load, apply, into and the listener callbacks, and some fragment calls switch to their named accessors. In this file the imports change to Glide, RequestBuilder, RequestManager and RequestOptions. Imports used only by the deleted walk, such as Activity, Fragment and FragmentManager, probably become unused and need a look. Glide's dependency setup must also provide these public classes; that needs checking in the build configuration.

A test should pin down four things. The avatar loads into imageViewAvatar with a circle crop and the ic_avatar placeholder. A view hosted in a fragment gets a request manager tied to that fragment, not to its activity. A view hosted directly in an activity gets the activity's manager. Changing avatarUrl changes the loaded model as before.